In RangeParameter.create, the local variable is named "rangeparameter", an all-lowercase run-on of the class name that is hard to read. Rename it to something clearer and consistent with ordinary naming style, without changing what the factory does or returns.

The static factory create(double initialValue) builds a new RangeParameter, sets its initial value, calls completeInitialization, asserts isConsistent through Assertions.check, and returns the instance. All of that is fine. The only issue is the local name "rangeparameter", which runs the class name together in lowercase and reads poorly next to the RANGE constant and the other identifiers in the class. I'll rename it to "parameter", which says what it is without repeating the type. A camel-cased "rangeParameter" would also work, but the type is already obvious from the declaration and the method's return type, so the shorter name is enough.

This is a purely local rename. The method signature, the call order and the assertion stay the same, so no callers or other files need to change. It is probably worth checking whether sibling parameter classes use the same lowercase pattern in their create methods, so the naming can be aligned later. Behaviour is unchanged, so there is nothing new to test. Any existing tests of create should still pass.